In OrderAndSearchFragment2, the product list shown in the fragment's own `R.id.frame` container is placed by different fragment managers depending on the path. Opening a category from search uses the parent's manager. The "all gama", mother-category and level-1 paths use the activity's support manager. Because of this, the list fragments may land in whichever container with that id the host happens to own, and may not replace each other. The list should always live inside this fragment and be replaced consistently whichever path opens it.

Today four places in OrderAndSearchFragment2 build a list fragment and call `replace(R.id.frame, listFragment)`. The category-page path uses `getParentFragmentManager()`. The "all_gama", "mcategory" and "mcategory" plus "level_1" paths use `((FragmentActivity) context).getSupportFragmentManager()`. A comment above one of them already admits the problem: these two kinds of path only replace the same container if the two managers happen to be the same. The test side waits for OrderAndSearchFragment2 in the activity's `R.id.fragment_container`, so this fragment is probably a direct child of the activity. In that case both managers are the activity's, and `R.id.frame` is looked up from the activity rather than being owned by this fragment. That ties the list to the host's layout. It also means the lists outlive this fragment's view and are not removed with it.

I'm moving all four paths to `getChildFragmentManager()`. `R.id.frame` is in this fragment's layout, so the child manager is the natural owner. Every path then replaces the same container, and the lists follow this fragment's lifecycle. I'm not unifying on the activity manager, because it keeps the coupling and the leak. I'm keeping `commitAllowingStateLoss` on the search path and `commit` on the others as they are. The stale comment goes. I still need to check whether anything else looks up these list fragments through the activity or parent manager, and any back-stack handling, since those lookups would now miss them. A test should open two different paths one after the other and confirm that only one list sits in `R.id.frame` within this fragment's child manager.